The comments in the medication graph tests point to internal job and issue numbers ("Job 7", "issue 15's seed part"). Those references mean nothing to anyone outside that planning context and will go stale. The comments should instead say what they refer to, so the tests read on their own.

The class Javadoc of MedicationGraphTest starts with "Job 7:" ahead of a description of the medication adherence graph (MedicationGraphFragment) and its history. The comment in dosesOfTheWeekTakenMissedAndNotLogged says the seed's medicines are due at 4 doses a day and credits that to "issue 15's seed part". Neither number tells a reader anything, and a reader can't look them up from the code. The fix is wording only. I drop the job prefix and keep the description as it is. I swap the issue number for a plain name, "the medication seed part", which says what the seed covers. The test logic and the dates built with day(2) and day(3) stay untouched, so no test behaviour changes and nothing new needs pinning. Other test files probably carry similar job or issue tags, so they still need a look and the same rewording. That keeps the comments consistent across the suite.